The premium screen's data binding class uses unclear names for the binding component type and for the call that maps the root's views into binding slots. Readers cannot tell what the code does. It should use the standard, readable data binding names, consistent with the other binding classes.

Right now the public `PremiumBinding` constructor takes a `c0.l.e` and passes it to `ViewDataBinding.l`, together with the root, a slot count of 16, null includes and `VIEW_IDS`. The private constructor then casts the resulting array into the superclass fields. The names say nothing, yet the nearby comments already talk about `onFieldChange`. The fix is to call things what they are: the parameter becomes `androidx.databinding.DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`. The count, the null, the id table and the argument order all stay as they are.

I'm renaming these directly rather than adding a wrapper or alias around `l`. An alias would leave two names for one thing. This rename only compiles if it happens everywhere at once. The `BaseContentBinding` constructor has to accept the new component type. The sibling bindings also need their `i`, `p`, `h`, `m`, `e` and `d` calls and overrides renamed. Any overrides further down this file still need a look too. A test should inflate the premium layout and confirm that the binding is built without a ClassCastException. It should also check that each of the 16 slots holds the expected view.